This lazy-list item renderer for camera form sections will not build against the project's own compose runtime. It refers to composer, state and spacer classes and methods by names that this codebase does not provide, and it imports ContactState from a package where that class does not live. Sibling renderers, such as the list-item and sheet content lambdas, are being moved onto the runtime classes the project actually ships. This one should use them too, so that it compiles and runs. Skip logic, remembered-value handling and group pairing must behave exactly as before.

Today, invoke casts its third argument to Composer and then to ComposerImpl. It uses shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. It compares the slot to Composer.Companion.getEmpty(). The holder field and the constructor parameter are typed MutableIntState, and ContactState comes from the contact package. The project's runtime does not expose these names. Elsewhere the code works with s0.n_2 as the composer interface and s0.L_2 as its implementation. It uses s0.m0_2 for the int state holder and s0.m_2.a as the empty-slot sentinel. The short names are unclear, but they are what the neighbouring files cast to and call. The existing comments here already speak of "f0 groups" and "q(false)", which match those calls. ContactState needs to come from the state package.

Aliasing the readable names onto the project's classes is one option, and some files did that with import-as and suppressed visibility errors. I don't want it. Those files are dropping the aliases in favour of direct imports of s0.L_2, s0.g0_2 and s0.m0_2, and here a plain Java class cannot alias at all. So I import s0.L_2, s0.m0_2 and s0.n_2 directly and keep the existing p0_2 import. Every call gets rewritten to the real methods: f and d stay as they are, f0 opens a group, S reads the slot, q0 stores it, q(false) closes the group, and Y skips to the group's end. The Spacer call becomes N.b_2.f with the same N0_2.g(p.d, 15) modifier.

The subtle part is the execute check. shouldExecute took the boolean first and the dirty bit second. The list-item renderer calls V with the bit first and the boolean second, as V(changed6, shouldRun). I have to swap the arguments to V(dirty & 1, (dirty & 147) != 146). If I kept the old order, it would either fail to compile or silently pass the wrong values. The mask semantics stay the same: 146 and 150 skip, while 147 runs the body.

Group pairing also needs care. Two f0 calls open groups with keys 1827417228 and 1849434622. The inner one closes right after the remembered-toggle lookup. The outer one closes after the spacer. Both closes become q(false), and no early return may appear between them. The remember path must still store SectionActionToggle.INSTANCE only when S returns the sentinel, so SettingsSection gets the same function instance on every recomposition. The flags passed to SettingsSection remain dirty & 112 | 3584. The composer handed to it and to the spacer is still the un-cast parameter.

Other places depend on these types. Whoever constructs LazyItemContent must now pass an m0_2 where it passed a MutableIntState. Probably that caller already holds an m0_2 from the same migration, but I still need to check it. I also need to confirm that state.ContactState has the same shape the field and SettingsSection expect, and that N.b_2.f takes a modifier and a composer.

For tests, compiling is the first gate. Beyond that, a test should pin down several behaviours. Invoking with changed bits that give dirty 146 must call Y and emit nothing, while 147 must run the body. Two compositions must give SettingsSection the identical toggle instance. For dirty 150, the flags must be 3600. An index outside items must throw IndexOutOfBoundsException before any group is opened.